Several methods in MonitorFragment store a value in a local variable only to return it or pass it on at once. This happens in the marker bitmap scaling helper, in the parked-car icon setup inside initBitmap, and in getInfoContents. The same pattern appears across the app. It adds noise, and static analysis flags it. The locals should go away while the behaviour stays exactly the same, which keeps these methods short and consistent with the rest of the code.

The scaling helper builds a Matrix and then assigns the result of Bitmap.createBitmap(bm, 0, 0, width, height, matrix, true) to resizedBitmap, only to return it on the next line. In initBitmap, the parked-car icon goes through a bitmapCarpark local before BitmapDescriptorFactory.fromBitmap. The online, offline and alarm icons beside it already nest fitMarker directly inside fromBitmap, so the parked one is the odd one out. getInfoContents inflates R.layout.marker_infowindow into infoContent, leaves a blank line, and then returns it. None of these locals is read twice or changed, so each can be inlined.

I'm choosing inlining over the other option, which is to keep the locals and rename them. The surrounding initBitmap lines already use the nested form, so inlining makes the block uniform. Evaluation order does not change: each expression still runs once, in the same place, with the same arguments. The unchecked BitmapDrawable cast and the null parent passed to inflate stay exactly as they are. I'm not trying to fix those here, because this is a pure refactor. I'll keep the comment in getInfoContents. The same tidy-up applies to CompanyFragment, PersonFragment, CarRecordActivity and IllegalQueryActivity. No new test is needed. It is enough to confirm the build succeeds and that the markers and info window still render as before.